The bytecode manager logs bundle removal and the "can create bytecode" checks through `FLog.c`, a method whose name is unclear and which probably does not map to the logging level we want. These messages should be ordinary info-level logs so the bytecode lifecycle can be traced reliably. Tags, messages and behaviour should stay the same.

Today `removeByteCode` logs the bundle name, version and removal reason under the tag "[HermesByteCodeManager@removeByteCode]" via `FLog.c`. `canCreateByteCode` uses the same call to log the bundle name, and logs "existed: " plus the name when `hasByteCode` finds bytecode on disk for the complete name. `c` does not read as any recognisable log level, and it probably does not resolve to the info-level call these diagnostics are meant to use. This fits a wider cleanup where similarly cryptic calls are being replaced with their proper names, such as `Strings.a` becoming `md5` and `buffer.a()` becoming `size()`. So I am switching these sites to `FLog.i`, the conventional info-level method, rather than picking debug or verbose. Those levels would hide decisions that matter when diagnosing why bytecode was dropped or skipped.

Tags and message strings stay exactly as they are. So does the logic around them: the metrics report for `REASON_CAPACITY` or `REASON_DISABLED`, the enable check, and setting `HermesByteCodeStatus.EXISTED` before returning false. Any other `FLog.c` calls in this class or nearby still need a look. A test should confirm that the existing-bytecode path still returns false, records EXISTED and emits the info log.